The version-up check at startup still shows Swing JOptionPane dialogs instead of the app's own toolkit dialogs. So the flow of asking about a newer version, downloading it and confirming the result cannot be driven or tested like the other dialogs. It should use toolkit dialogs and still run the login continuation afterwards.

Today VersionCheck.check takes the trade window's Swing window and probably asks through JOptionPane, a blocking call outside the toolkit. Main is being moved to pass dm.rootTool instead. DesktopManager's layout prompt and the server-error and communication-error messages are also moving onto DialogBox.showQuestion and showMessage, which take an onClose callback rather than blocking. VersionCheck has to follow the same pattern. It asks the "バージョンアップ" question, downloads the installer into FileUtil.verupDir only on yes, then shows a completion message, and runs the continuation only once that message closes. I still need to check how the no and failure paths call next.

The test should drive this end to end with the StandIn server. Open the trade window and call check with the root tool. Answer 'yes in the dialog, then wait for setup-2.15.2.bin to appear as a regular file of 300000 bytes. Then click 'ok on the second dialog and assert that the continuation ran. At the end, dispose the trade window.